The "other services" grid on the mine tab has no way for a user to share the app with friends, although a share screen for sending the app to WeChat already exists. Users should see a "分享好友" (share with friends) entry in that grid, and tapping it should open the share screen. It matters because sharing is a main way to bring in new users.

Today MineFragment fills mOtherServiceList with fixed entries: "关于我们", "新手入门", "我的粉丝" and "我的信用分" for everyone, plus VIP-only items such as "我的邀请码" when isVip is true. A `when` on the tapped item's title routes each entry to its activity, for example NewStartActivity.go or MyCreditActivity.go. ShareActivity already exists in the mine activity package, but nothing in this screen reaches it. I'll add an "分享好友" entry right after "我的粉丝" and a matching title branch that calls ShareActivity.go(requireContext()). That way I reuse the existing title-based dispatch instead of building a separate button or a new routing scheme. I'm assuming ShareActivity exposes a `go(Context)` companion method like its siblings. That needs a check.

Edge cases: the entry goes outside the isVip block on purpose, so every user can share, unlike the invite code. There is no dedicated share icon, so I reuse ic_wdyqm, the invite-code drawable. VIP users will then see two tiles with the same image, which is acceptable for now but worth swapping later. The title string in the list must exactly match the `when` label, or a tap falls through silently. A test should check that the list contains the new entry for both VIP and non-VIP users, and that tapping it starts ShareActivity.